Asking for a station's details by an id that doesn't exist should be refused with the standard "record does not exist" business error. Today it returns nothing useful or fails obscurely. Callers need a clear, consistent error they can act on.

Right now getStationById calls getById and passes the result straight to CglibUtil.copy to build a StationVo. When no station has that id, getById probably returns null. The copy then either fails in a way unrelated to the request or yields an empty or null view. The caller can't tell a missing record from a real one, and the service's own comment just says the result is whatever getById finds for that id. The fix is a null check on the fetched StationInfo that throws BusinessException with the shared ErrorCodeEnum.RECORD_NOT_EXIST. I'm using the common code and not adding a station-specific one to OrgErrorCodeEnum, because "not found" is a generic condition. I'm also checking with PubUtils.isNull to match the utility the project already uses.

The file needs an import for ErrorCodeEnum. The happy path is unchanged, since an existing station is still copied the same way. A test should call getStationById with an id that no station has, such as 1L in a fresh test context, and assert the RECORD_NOT_EXIST error through the existing assertError helper.